Tests that follow an appsurl link from a page have no shared way to get back what the app passes to the page's callback, so each test repeats the plumbing. Also, the in-app billing link is handled but then still falls through as if it were not, instead of being consumed.

StartApp already gives tests `launch`, `waitFor`, `pageShown` and `currentPage`. It has nothing for the common round trip: hand the page's WebViewClient an appsurl link, then read the answer from the `javascript:` URL the app loads back. I'll add a static helper that takes the page and the link without the `http://appsurl/` prefix. It relies on the callback parameter being last, so the name after the final '=' is the callback. The helper calls `shouldOverrideUrlLoading` and waits with `waitFor`, because the reply may arrive after the call returns. The wait ends when `getLastLoadedUrl` matches `javascript:`, an optional `obj.` prefix, the quoted callback name and '('. The match uses DOTALL so multi-line JSON still matches. If no such URL arrives, it throws an AssertionError that names the link. It returns the text between that "callback(" and the last ')'. An empty answer, such as no receipts, comes back as "".

In WebViewHelper, the `IN_APP_BILLING_URL` branch calls `handleInAppBilling` but does not return true like its neighbours do. It should return true so the page does not load the link. A test should check that the products answer parses as JSON, that the receipts answer is empty, and that the current frame and source URL stay the same after the billing link.